The lazy-list item classes, including the job list section that fetches on expansion and toggles selected jobs, implement the composable function type `@Composable (LazyItemScope) -> Unit` directly as a supertype. The Compose toolchain probably rejects or mishandles that. They should build through one shared, supported base so the screens keep rendering unchanged.

Right now JobsSectionContent declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides a composable `invoke(itemScope: LazyItemScope)`, which reads `jobsState.value.orEmpty()` and works with the repository, the CreateNewBelmeRiaViewModel and `kind`. The same pattern repeats in SectionHeaderItem, MfaCodeInputContent, ListHeaderRenderer, ItemContent, ScanListItems, RfqFormItems and the others. A composable function type as a class supertype is probably what the Compose compiler objects to. I plan to add one abstract generic base class, ComposableFunction1, in a `composable` package and extend it in every one of these classes. I prefer that to rewriting each one as a top-level composable function, because callers hold these classes as stateful objects, and some, such as RfqFormItems and ShippingLocationContent, have secondary or private constructors.

Extending an abstract class means calling its constructor, `ComposableFunction1<LazyItemScope>()`. None of these classes appears to have another superclass, so single inheritance should not be a problem. The `invoke` bodies can stay as they are if the base class declares a composable abstract `invoke(p1: P1)`. I still need to check that instances can still be passed where the lazy list expects item content. A build of every affected file should confirm this, and the jobs section should still render its rows and toggle selections.